The scheduling dispatch in SchedulerHelper is hard to read and relies on unchecked casts. It accepts a raw List of schedulers and casts it to a list of WorkScheduler in each loop. Its local names, such as list, workRecord2, workRecordArr and workRecordArr2, say nothing about what they hold. Please clean up dispatchWork so the scheduler list is typed and the names describe the two batches of records: the limited eligible batch and the full eligible set. Behaviour must stay exactly as it is, because this method decides which scheduler gets which work.

Today dispatchWork takes a raw List and returns early when it is null or empty, before it touches the database. Inside a database transaction it reads two batches from the WorkDao: the eligible work for scheduling and all eligible work specs. If the first batch is not empty, it stamps every record in it with one shared currentTimeMillis through setLastEnqueueTime. After that, schedulers reporting hasLimitedSchedulingSlots get the first batch as an array, and the others get the full eligible set. Each loop casts the raw list to List<WorkScheduler>, and each toArray result is cast to WorkRecord[] as well.

The problem is readability and type safety, not logic. With a raw parameter, the compiler cannot check what callers pass, and the casts hide that. Names like workRecordArr2 and workScheduler2 force a reader to trace which array goes where, and that is exactly the detail that matters here: limited schedulers must get only the limited batch. I change the parameter to List<WorkScheduler> named schedulers. I name the arrays eligibleRecords and allEligibleRecords. The loop variables in both loops become workScheduler, which is fine because their scopes do not overlap. Once the lists are typed, the casts on toArray are no longer needed. Adding an overload or a wrapper would leave the raw signature in place, so I change the signature directly.

Callers probably already pass a list of WorkScheduler, so a typed parameter should compile for them. Any caller holding a raw List still needs a look, though, because it may now produce an unchecked warning or an error. The null and empty early return stays as it is, and so do the transaction calls on workDatabase, the shared timestamp, and the size checks that skip building an empty array.

Tests should pin down the behaviour that has to survive. A null or empty scheduler list must not touch the DAO. Records in the limited batch must all get the same enqueue time. Limited-slot schedulers must get exactly the limited batch, and unlimited schedulers must get the full eligible set. When a batch is empty, the schedulers of that kind must not be called at all.